The public ad constructors, ASplash(Context, String) among them, take a string parameter named `xml`. It actually carries a placement id that is passed on to the ad API. That name misleads callers about what to pass. The parameter should say what it is, consistently across the ad classes.

ASplash's two-argument constructor takes a String called `xml`. After checking AdProviders.getSupportType, it forwards the string through initApi into the SplashAd constructor. The no-arg-style path calls initApi with an empty string. Nothing in this class parses the value as XML. It is just handed along. ANative already has a setPlacementId(String), and the value plays that same role, so calling it `xml` is a leftover naming mismatch rather than a behavioral issue.

I'll rename the parameter to `placementId` in the ASplash constructor and in initApi, and pass it through unchanged. The same rename belongs in ABannerView and ANative so the public surface reads the same everywhere. Java parameter names aren't part of the binary signature, so callers don't break and behavior doesn't change, including the -1 support-type early return. No test is needed beyond compiling. At most, a check that the string reaches SplashAd unchanged.